Lands moved by a round path do not circle smoothly. Over time they jump to a different point on the circle instead of sweeping round it, so a banana riding a round path teleports every so often. A moving land should travel continuously round its centre at the path's speed for as long as the level runs, reaching the full radius on both sides.

In calculateNextPosition, currentValueX and currentValueY are advanced by dir * delta * velocity and wrapped by 360, so they are treated as degrees. The position is then taken from MathUtils.sin and MathUtils.cos, which take radians. Between wraps the motion is smooth, but it runs at whatever rate the velocity gives in radians. When the value crosses 360 and drops back to 0, it loses 360 radians rather than one full turn. The sine of 360 radians is not the sine of 0, so the land jumps. I can see two fixes: keep radians and wrap at two pi, or keep the degree bookkeeping the comment describes. I keep degrees, read the velocities as radians per second, scale each step by MathUtils.radiansToDegrees, and use sinDeg and cosDeg. The wrap then removes exactly one turn, and the speed in radians stays what callers already pass.

One edge case stays. The wrap subtracts only one turn per step, so a single step's turn, now in degrees, must stay under 360. I put that limit in the comment. A test should run a banana on a round path for a few hundred seconds, so the angle wraps many times. It should assert that no step moves the land more than a few units and that x reaches about minus and plus the radius. Turned lands whose outline should follow the body along the path probably need a look in the shape's setBodyPosition too.